The match-type radio buttons on the tour detail screen, and the tab strip above them, do not follow the app's theming the way the other segmented tab controls do. Each radio button gets a single flat text colour, so checked and unchecked options cannot be told apart by text colour, and the tab selector is drawn in the primary colour, not the theme colour. The wanted outcome is that these controls match the innings, scorecard, commentary and oval tab views, with state-aware tab text colours and the theme colour for the selector, so the look is consistent across screens.

Today the tour detail fragment builds its match-type row by inflating left, middle and right radio layouts by hand. Each button's text colour comes from `getTextColor()` on the data manager, which is one colour for every state. The tab page indicator's selector colour comes from `getPrimaryColor()`. The negative left margin that overlaps neighbouring buttons by 2dp is computed with `ViewUtils.dpToPx`. The segmented tab views elsewhere (innings, scorecard, commentary innings, oval) are being moved to one accessor, `getTabTextColors()`. Going by its plural name, it probably returns a colour state list that `setTextColor` can take, so the checked option can show in a different colour. If this fragment is left alone it is the one place that still looks flat.

The fix is to use the same accessor for all three button positions (the first, the middle loop and the last) and to feed the selector from `getThemeColor()`. A per-state colour list built locally would also work, but it would copy logic the shared data manager method already holds, and it would drift from the other tab views. Those views call either `getTextColor()` or the older singular `getTabTextColor()`, so settling on the single plural method removes both old styles.

The other views are also switching their dp conversion from `ViewUtils.dpToPx` to `CommonUtils.dpToPx`. I will do the same here for the 2dp overlap so the project uses one helper. The argument stays at 2dp and the margin keeps its sign, so the layout does not move. This file must import `CommonUtils`, or already does. I should check whether `ViewUtils` is still used elsewhere in the fragment before I drop its import.

There are edge cases. With two match types the middle loop does not run and only the first and last buttons are styled. With one type, only the first is styled. Every path that creates a button has to get the new colours. A test should confirm that each inflated radio button's text colours give different values for the checked and unchecked states. It should also confirm that the indicator selector equals the theme colour, and that the margin of a non-first button is still minus 2dp in pixels.